The player search result click handler posts its selection event through an unclear short-named bus API, `m0.b.a.e.b().g(...)`. It should use the standard greenrobot EventBus default instance and its `post` call, as other listeners are being moved to. That makes the code readable and consistent across the app.

When a player row is tapped, the handler builds a random transition tag and a `SearchSelectedPlayerDetailFragment`. It wraps the player id, the fragment, the tag, the logo view and kind byte 2 in a `MessageSearchItemSelectedObject`. It then posts that object through `m0.b.a.e.b()` and `.g(event)`. Those names say nothing about intent. The same event built elsewhere goes through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and sibling listeners such as the team click handlers are switching to that form. So I use the fully qualified `EventBus.getDefault()` and `post` here, matching the team handlers and avoiding a new import.

Behaviour should not change. The event, its fields and the surrounding try/catch that swallows any exception all stay as they are. I still need to check that `m0.b.a.e.b()` really resolves to the same default bus instance that subscribers register on. If it doesn't, events would go to a different bus. A test should confirm that a subscriber on the default bus receives the event with kind 2 and the player's id.